The helper in HtmlWithSingleButtonAdapter_tId03 that decides whether a row's text is a URL is wordier than it needs to be. It also needs two regex imports only for itself. I want it shorter and easier to read, with the behaviour unchanged. The adapter would then stay simpler to maintain alongside the other cleanups.

Right now isTextIsUrl takes Patterns.WEB_URL, stores it in a local Pattern, builds a Matcher from it, and returns matches(). Those locals are the only reason the file imports java.util.regex.Matcher and java.util.regex.Pattern. Because matches() requires the whole string to match, a link surrounded by other words still shows as plain text, and the doc comment says the same. I am collapsing this into one chained call on Patterns.WEB_URL and dropping the two regex imports, which become unused.

Chaining the calls leaves the semantics as they are, so null handling stays the same too: a null url still throws from matcher(). The wider cleanup also renames unclear parameters and variables in the other adapters and the camera preview. Here nothing else needs to change. Any test should pin down that a bare URL makes isTextIsUrl return true and that text with a link inside other words still returns false.